When the sign-up screen's view is recreated, for example on returning to it from the back stack, the verification code dialog pops up again for an SMS request that was already handled. It can also show more than once per new request. The dialog should appear exactly once per new request, and the screen should start on its main form.

In onCreateView I subscribe to viewModel.smsVerify with the fragment itself as lifecycle owner. That owner outlives the view, so every new view adds another observer, and each new request then calls codeDialog.show() more than once. LiveData also hands the held value to each new observer, so an old request reopens the dialog. A likely related problem is that screenLayout keeps its value from the previous view, while the newly inflated layout, which constraintSetMain clones, is the main form. I reset it to ScreenLayout.MAIN right after inflating.

Switching to viewLifecycleOwner would stop the duplicate observers but would still replay the held value. Changing smsVerify into a one-shot event would mean editing the view model. So I call removeObservers(this) before observing again, and I skip the first delivery when smsVerify.value is already non-null at creation. If the value is null, the first real request still shows the dialog. A test should recreate the view while a value is held and expect no dialog, then post a new request and expect exactly one show().